Whenever the notification listener service starts up, it disables and then re-enables its own component. That toggle makes the system rebind the listener and create the service again, so it keeps cycling instead of settling into a stable connection. The toggle should happen only once for each app process, and later service starts should proceed normally.

Right now the startup code of `NotificationMonitorService` creates the `SafeHandler` if needed. It then always calls `setComponentEnabledSetting` twice on its own `ComponentName`, first with `COMPONENT_ENABLED_STATE_DISABLED` and then with `COMPONENT_ENABLED_STATE_ENABLED`, both with `DONT_KILL_APP`. The toggle exists to force the system to rebind the listener. But a rebind probably creates a fresh service instance, which runs the same code and toggles again. So the trick that was meant to fix the connection once keeps repeating.

I'll guard the toggle with a flag in the `companion object`. An instance field would be reset on every new service object, so it can't be used. A static flag survives instance churn but resets when the process dies. That is the behaviour I want: a brand-new process toggles once more and then stops. I set the flag before making the calls, so a rebind triggered during the toggle sees it already set. Service lifecycle callbacks run on the main thread, so I don't think the flag needs synchronization. The handler setup stays outside the guard and still runs on every start. A test should create the service twice in one process and check that the component is disabled and re-enabled exactly once in total.